In the online tire predictive measurement tab, pulling to refresh after scrolling does not bring the list back to the start. The page counter only ever grows, so a refresh replaces the list with whatever later page was last reached, and the first rows disappear. A failed load-more also skips a page for good, because the counter has already moved on. The total label is also wrong after a full load: it shows the number of rows loaded rather than the server's total. A refresh should always show page one, failed loads should be retried on the same page, and the total should always reflect the server's count.

Right now `page` is a static one-based counter that is sent with every request, and the comments say it is only ever increased. The fetch method takes `syncrePage` to choose between appending and replacing. When it is false, the response replaces `allTirePredictiveMeasurement` and `prepareListData` runs. Nothing sets `page` back, though, so a swipe refresh after some scrolling asks for the current page number and shows that slice as if it were the whole list. My fix is to set `page` to 1 at the start of the connected branch whenever `syncrePage` is false. That way every full load, whether from refresh or the initial load, asks for the first page, and `logMetaTable` gets the same page number the request used.

The counter is probably increased by the scroll listener before it calls the fetch with `syncrePage` true. If that fetch fails, the counter stays one ahead, and the next scroll asks for the page after the one that never loaded. There are three ways the fetch can fail: the login request's `onFailure`, the login coming back without success (the else branch), and the data request's `onFailure`. In each of them I step `page` back by one, but only when `syncrePage` is true. A full load has already reset to 1, so it has nothing to undo. I still need to confirm where the increment really happens. If it happens after a success instead, these decrements would be wrong. The scroll listener's own internal state may also need resetting on refresh, and that needs a look.

For the total label, the code sets the server count first, and then in replace mode `prepareListData` overwrites it with the number of loaded rows. I will move the `txtTotal` update to after the append and replace branches. That way it is the last write and always shows `getMeta().getCount()`. I will also update the comments on `page` and on the refresh listener to describe the new behaviour.

A test should cover these cases:
- After scrolling to a later page, a refresh requests page 1 and shows only its rows.
- After any full load, the total shows the server's count.
- When a load-more fails at any of the three points, `page` is left where it was before the scroll, so the next scroll requests the same page again.